The cost-adjustment popup still imports MoneyFormatter and DensityUtils from the bare `util` package, and it resolves colours through a helper, `g1.d_2.f`, whose purpose is unclear from its name. These helpers now sit in `app.util2`, next to the others this popup already uses. The popup should compile against that location and resolve colours through the standard AndroidX API. Other screens are moving the same way, so this one should not be left behind. The popup should look and behave exactly as it does now.

The popup already imports EditTextDecimalFilter, SpStore, Tier and ToastHelper from `app.util2`. MoneyFormatter and DensityUtils are the two helpers it still pulls from a bare `util` package. The sibling activities that share these helpers are switching the same imports to `app.util2`, so I expect the `util` copies are going away and this file would stop compiling if I left it. Moving the two imports is all that part needs. The call sites, such as `MoneyFormatter.formatRoundedMoney(price)`, keep the same class names.

The colour calls are the other half. Every `setTextColor` in this popup goes through `g1.d_2.f(context, resId)`. That covers the remark counter in both the prefill path and `updateMessageCount`, and the add and reduce toggle in `updateModeView`. The name says nothing about what it does. From how it is used it takes a context and a colour resource and returns a colour int, which is what `ContextCompat.getColor` does. The other changed screens use `androidx.core.content.ContextCompat.getColor` with a fully qualified name rather than an import. I'll do the same here so the files read alike and I don't have to touch this file's import block beyond the util move. Adding an import would read more cleanly, but consistency across the migration matters more for reviewing this batch.

One detail to keep exactly as it is: this popup turns the counter to `color_E8541E` when `lengthWithoutEmoji` is greater than or equal to 200. Several of the refund and sell-order activities instead check `length() == 200` on the raw string. I'm not unifying those thresholds here. The job is a like-for-like swap of the colour lookup, and changing the condition would change what users see. The same goes for the backgrounds, hints and titles in `updateModeView`, which stay as they are.

Any other files that still import from `util` need the same move, and I'll search for remaining `g1.d_2.f` callers. I'll leave the `ActivityCompat` call in the return-info screen as it is. There's no obvious unit seam for a popup, so a test would check the visible behaviour. With `changeType == 1`, add should be white on the primary background and reduce should be `colorPrimary` on the stroke background. Otherwise the two swap. The counter should be `color_999999` at 199 characters without emoji and `color_E8541E` at 200 and above.